A scene that is waiting for layout has nowhere to keep its host, the container to fill, or the arguments to bind. Once layout completes, the host cannot be told to build the scene into the container. PendingLayout should be able to carry these so the deferred binding can run.

Right now PendingLayout is a pooling helper. It holds a kind, a Pools.Pool, a ValueSupplier factory and a ValueConsumer resetter. Its constructors either pass those in or, in the int-only form, pass nulls. Nothing in it can remember a scene that still needs binding. The new com.scene.TransitionHost has bind(TransitionArgs, FrameLayout, boolean), so the deferred work needs three things: a host, a container and the args. I give PendingLayout three public final fields for these and a constructor (kind, host, container, args) that leaves pool, factory and resetter null. The existing constructor sets the new fields to null so the pooled role stays as it is.

I type the fields as Object, not TransitionHost and FrameLayout, to match how the class already mixes roles by kind. The cost is that callers have to cast. The pool methods probably must never run on a scene instance, because pool and factory are null there. That still needs a look. A test should build a scene instance and check that all three fields come back as passed in. It should also check that a pooled instance leaves host, container and args null.